The badge-drawing code in HeartRadioButton carries English explanatory comments next to the existing short Chinese inline notes. They restate what the code already says: the 4dp top offset, the UNSPECIFIED measuring in convertViewToBitmap, and a worked example of the three-quarters left position. This makes the small class harder to scan. Please drop these redundant comments and leave the badge's size, position and drawing exactly as they are.

The class inflates a badge TextView and, in onDraw, turns it into a bitmap when badgeVisible is set. It draws the bitmap at a left of three quarters of the free width and at a fixed top of 4dp, converted to pixels through getResources().getDisplayMetrics(). Three block or line comments explain this. One says the field initializer runs after the super constructor. One says the measure spec is UNSPECIFIED so the badge keeps its content size, and claims the result is the drawing cache rather than a copy. One gives a numeric example: width 120 and badge 40 give 60. The arithmetic checks out, but the inline Chinese notes and the code itself already carry the intent.

I'll delete only those comment lines. I'll keep the Chinese end-of-line notes, the 将一个View转化为Bitmap javadoc, and every statement as it is. I won't rewrite them into another form, because that would just move the duplication around. The top, left, measure and layout calls stay byte-for-byte. Nothing observable changes, so no new test is needed. At most, check that the file still compiles and that the badge still renders in the top-right area.